The event-handling code in the plugin's main class uses local names that make it hard to read and review. Examples are a capitalised `Chance` accumulator, a beam step size called `count`, beam damage held in `str` (which reads as the strength stat), and a stat parameter called `string`. Durability parsing uses `well` and `ziv`, the held weapon is `zbran`, and a `Block` is named `loc`. I want these locals to have names that say what they hold, with no change in behaviour: same damage, crit, durability and particle results. The goal is that the next person can follow the combat logic without having to decode the names.

Several of the busiest handlers in this class carry names that actively mislead. In the item-stat scan, crit chance from the held tool and from each armour piece is summed into an `int Chance`. It is then stored in `pcritC` if positive and removed otherwise. The capital letter makes it look like a type or a field, when it is just a local accumulator. In the three beam handlers (the named wand, the stick and the blaze rod), `count` is 0.1. It is both the loop increment of `d` and the multiplier on `loc.getDirection()`, so it is a step length, not a count.

The worst name is the beam damage, held in `double str`. It is computed as the base damage plus `intt * INT_INCREASE` plus `level * 0.15` and passed to `damage(...)`. Right next to it, `pData.get(...).str` is the strength stat, so a reader can easily think strength feeds spell damage when only intelligence and level do. I'll call it `dam`, which matches the `int dam` the stat scan already uses for a damage figure.

`increaseStat` takes its stat key as `String string` and compares it against "str", "dex", "intt" and "def". I'll name it `stat`. It is a public method, but Java callers pass arguments by position, so renaming the parameter cannot affect any call site.

The durability code repeats the same parse in four armour slots and in the weapon-hit path. It splits the stripped lore line on spaces into `well`, then splits the second word on "/" into `ziv`. I'll call these `words` and `durability`, so that `durability[0]` and `durability[1]` plainly read as remaining and max. In the weapon path, `zbran` is the item in the main hand and becomes `weapon`. In the two particle loops around a dying entity, the `Block` is called `loc`, while nearly everywhere else in the class `loc` is a `Location`, and there is a real `Location loc2c` beside it. That becomes `block`.

I'm choosing to rename in place and not to fold the repeated durability parse or the three near-identical beam loops into shared helpers. The duplication is obvious, but extracting it would change control flow: `d = 20` as the loop exit, the early `break` on non-passable blocks, and slot-specific `setHelmet`/`setChestplate`-style clears. A behaviour-neutral rename is easy to verify line for line, and a helper extraction can follow separately. I'm also leaving every literal alone: the 0.1 step, the 20-block maximum, the 0.2 bounding box and the 0.15 level factor.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. I still need to confirm that no `dam`, `step`, `chance`, `words`, `durability`, `weapon` or `block` already exists in the surrounding method bodies, especially around the beam handlers and the damage listener. Every use of each old name inside its scope has to be switched, and a compile will show any I missed. A check should pin down that behaviour is unchanged. Parsing "Durability: 12/40" should still give 12 and 40, with the piece cleared when it reaches 0. The wand example of base 10, intt 4 and level 5 should still deal 11.75. Crit chance summed across the tool and armour should still land in `pcritC`. `increaseStat` should still spend exactly one point per call and report `MSG_NOT_ENOUGH_POINTS` when none are left.